The phone-login callbacks used by the login screen are written against unclear type and method names: a class `com.google.firebase.auth.t.b_2` and three overloads all called `a`. These do not match the public Firebase Auth API, so this piece of phone sign-in cannot be built or trusted to receive verification events. The callbacks should be written against the real Firebase phone-auth callback API. Behaviour stays as intended: close the progress dialog, sign in on instant verification, show the localized error on failure, and open the OTP dialog once a code is sent.

Right now `PhoneAuthCallbacks` extends `com.google.firebase.auth.t.b_2` and overrides three methods named `a`. One takes a `com.google.firebase.auth.s`, one takes a `com.google.firebase.b_2`, and one takes a verification id plus a `com.google.firebase.auth.t.a_2`. Inside them it calls `firebaseAuth.a(...).a(...)` and `fragment.hideProgress()`. The intent is clear from the bodies and the parameter names. These are the verification-completed, verification-failed and code-sent callbacks of `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The names just don't line up with the SDK, so the `@Override`s have nothing real to bind to.

I'll extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and implement `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, ForceResendingToken)`. The completed path will use `signInWithCredential(...).addOnCompleteListener(...)` with the existing `PhoneVerificationListener`. I'm keeping fully qualified names, as elsewhere in the file, instead of adding imports. `LoginFragment` declares `verificationCallbacks` with the same unclear type, so that field has to move to the real callbacks type in step. For the progress dialog I'll call `hideProgressDialog()`, which probably pairs with the existing `showProgressDialog()` on `LoginFragment`. I still need to confirm that method exists there and whether `hideProgress` remains anywhere.

Ordering in `onCodeSent` matters. The comment says `verificationId` is stored before `showOtpDialog` runs, and the dialog relies on that. I keep the call to `super.onCodeSent` first, then hide the dialog, assign the id, and show the OTP dialog. A test should pin down that the fragment's `verificationId` equals the sent id when `showOtpDialog` is called. It should also check that every path hides the progress dialog, and that failure shows the localized `app_text_error_number_verification` toast.